When a frame of the template's animation fails to save as a PNG, the video export carries on as if nothing happened. It reports progress and goes on to the next frames and the ffmpeg step. A failed write should stop the export. The class comment should also say plainly what range the progress callback receives.

Right now, in the frame loop, image.compress writes each frame to a stream. If that throws an IOException, the catch only prints the stack trace. The loop then calls callback.onExportProgress and moves on. A missing or partial PNG in the sequence would then probably go into ffmpeg's encode, giving a broken or short video while the user sees normal progress. The simplest fix that fits this method is to return from inside the catch, so no more progress is reported and no further frames are drawn. I'm keeping the printStackTrace.

I still need to check whether the caller learns of the failure some other way, since a bare return may leave it waiting. I also need to check that the stream is still closed on that path. I'm rewording the Javadoc so it says the callback gets 0 to 100 for the drawing, which the caller shows as the first half. That matches maxFrame <= 0 giving 100f and otherwise frame * 100f / maxFrame. A test should make compress fail on one frame and check that there are no progress calls after it and no encode.